Curriculum download status lookups no longer line up with the training download repository's current API, so this source cannot fetch statuses. It needs to fetch a curriculum's download statuses through that API again and still return a CurriculumDownloadStatus, so screens showing download state keep working.

Right now getDownloadStatuses calls downloadStatusesUseCase.execute on the TrainingContentRepository. It wraps the raw id in app.training.download.domain.CurriculumId and maps the result with CurriculumDownloadStatusMapper. The repository now offers getDownloadStatusesUseCase with a getDownloadStatuses method that takes a CurriculumId from a different package, t.a.a.a.training.content. That package name is unclear, but it is what the use case expects. The result goes through ListResultMapper's singleton INSTANCE, whose declared type doesn't match directly.

I'll cast INSTANCE to an RxJava Function<Any, CurriculumDownloadStatus> and suppress UNCHECKED_CAST on the class. The coach and chat detail repositories handle their mappers the same way. A typed lambda would be cleaner, but consistency matters here. Because the cast is unchecked, a mismatch would only surface as a ClassCastException on emission. A test should check that the raw id passes through unchanged and that the mapped status is emitted.